After a waypoint is renamed or linked to another waypoint's name through the link list, the view keeps showing the old name until the node is reselected. The view should redraw with the new name at once. The link list should also leave out waypoints held under a suppressed node.

Right now NameableActiveNode holds a Provider<WaypointNode>. Its setName calls get().setName(name) and stops there, so nothing tells the view. The model changes but the panel does not redraw. The test for the picker path has to reselect the node before the name field shows "Pick", and that is a sign of the gap. My plan is to pass a LinkWaypointView instead of the bare provider. It supplies the active node through get() and redraws through update(). setName then renames the node and hands it back to update. I prefer this to having every caller refresh the view afterwards, because the redraw then belongs to naming itself. The class comment should say this. How unLink redraws still needs a look. Every place that builds NameableActiveNode has to pass the view now.

Separately, WaypointNodeModel should drop names of waypoints that have a SuppressedNode among their ancestors. To check this I walk up getParent() until it returns null. The tests should check three things. The name field shows the new name without a reselect. The link list holds unsuppressed names only, including Waypoint_4. Choosing Waypoint_1 for an unlinkable node leaves it named Waypoint_4 and shows "These waypoints can't be linked". The balloon helper should wait for a specific text instead of taking whichever balloon happens to be showing.